For an event in a calendar that is shared read-only, the event details screen still offers edit and delete in its "more" bottom sheet, even though the calendar's privilege forbids them. Users can pick actions that the server will refuse. The sheet should show edit only when the calendar is writable and delete only when it is deletable, matching the privilege the details screen already receives.

Today applyPrivilege toggles the visibility of removeMenuItem and editMenuItem, guarded by isInitialized because the privilege can arrive before those items exist. The actions the user actually reaches, though, live in EventMoreDialog, which opens from the more button with only the edit and delete callbacks. So the privilege never reaches the sheet, and both actions always appear. I'll drop the two lateinit MenuItem fields and their guarded toggling. Instead I'll store the latest privilege in a field that starts as DavPrivilege.getDefault(). When the sheet opens, I'll pass privilege.writable and privilege.deletable into EventMoreDialog.Param. Reading the privilege at open time also removes the ordering problem: a privilege that arrives late just updates the field before any tap. The allDayCheckBox rule, enabled on write or delete, stays as it is.

On the dialog side, Param gets editable and deletable flags, and secondItem (edit) and firstItem (delete) hide when their flag is false. I'm defaulting both to true so other callers keep their current behaviour. Those callers still need a look to see whether they should pass real values. A test should open a read-only calendar's event through the agenda. It should check that neither sheet action is shown and that the completion checkbox is disabled, and compare that against a writable calendar.